The new-energy car finder screen no longer compiles against the shared list-loading contract and the helper APIs it relies on. The success callbacks now deliver a non-null result, and the adapter listener passes a non-null view and series. The click-throttle helper is now called on the view itself, and the adapter's data is exposed as a property. This screen still uses the old nullable signatures and call forms, so it has to be brought in line. Search, scrolling, side-bar letters and series tracking must behave exactly as they do today.

FindCarNewEnergyFragment implements FindCarNewEnergyInteractor with a nullable FindCarNewEnergy type argument. Its onCacheSuccess and onRefreshSuccess take a nullable result, and onSeriesClicked takes a nullable view and series. The search button calls click(it) as a free function and continues only when it returns a view. The scroll listener reads the adapter's list through getData(). The neighbouring fragments (NewCarsLaunch, TopSelling, Discount) are moving their cache, refresh and more callbacks to non-null result types in the same sweep. That tells me the shared interactor contract now hands over a non-null payload, and a nullable override here would no longer match.

The fix is to follow the contract rather than work around it. I make the interactor's type argument non-null and drop the question marks from the two success callbacks. I also make onSeriesClicked take a non-null View and CarBrandsSeries, which I take to be how FindCarNewEnergyAdapter's listener is now declared; I still need to confirm that in the adapter. I could keep the nullable overrides and suppress the mismatch, but Kotlin won't accept an override whose parameter type differs from the supertype. It would also leave this screen as the odd one out among fragments that are all converging on the same shape.

Two call sites change only in form. The throttle helper becomes it.click(), with the same "returns a view or null" meaning, so the ?.let guard before the city lookup stays as it is. The adapter list becomes mAdapter.data instead of getData(). Both depend on how those helpers are now declared, which I should check once, but neither should change behaviour. Search still opens only after the click guard passes and the city lookup succeeds. The first-visible-position mapping, including position 0 selecting the hot entry at side-bar index 0, stays as it is.

The bodies keep some null-handling that is now redundant: t?.brands inside onCacheSuccess, and series!! in onSeriesClicked. These still compile and give the same result with a non-null argument, so I leave them for now. The compiler will probably warn about them, and tidying them is a separate step. onRefreshSuccess keeps calling onCacheSuccess(t) and still ignores hasMore. I also need to compile the other implementers of these interactors and any other callers of click and getData(), since they may share the same breakage.

For testing, a small behavioural check is enough. Feeding a FindCarNewEnergy with several brands through onRefreshSuccess should give the same adapter contents and side-bar letters as onCacheSuccess. Scrolling so the first visible row is a series should select its brand's letter, and position 0 should select index 0. A rapid double tap on search should start at most one city lookup and one navigation. Tapping a series should still record the FindCar_hotCar event with index + 2 and the series name.